The contact and group search screens each rely on their own string helper for building search keys and matching queries. These helpers live in different packages and use different names for the same operations. Forwarding, chat search, card choice and manager selection should all build and match keys through one shared helper with one set of names. Then the rule for which key a one-character query uses, the lowercasing, and the skipping of empty keys behave the same everywhere, and a fix only needs to be made in one place.

In the forward screen, `applySearchFilter` walks `contacts` and `groups` on each keystroke. When the query is exactly one character and `StringUtils.checkInput(search)` is false, it matches against the one-character key: `searchOneKey` for contacts, and for groups `simpleKey`, which is the `b_2.v` form of the group name. Any other query matches the full key: `searchKey` for contacts, and for groups a key made from the name plus its `b_2.v` form through `appendSearchKey`. Keys are lowercased first, and an empty key never matches. Contact keys are built the same way, with `appendSearchKey` and `appendSearchOneKey` applied to `friendNickName` first and then `friendName`.

The helpers behind this come from `com.syrivel.im.search.StringUtils`. The other search screens import a `StringUtils` from other packages, each with its own method names. Chat search calls `useFullKey` and `matchesSearch`. Card choice calls `isChineseInput` and `matchesInput`. Forwarding calls `checkInput` and `matchInput`. The chat search condition is written the other way round from the forward one (`length != 1 || useFullKey` against `length == 1 && !checkInput`), yet all three read as the same rule: a one-character query that is not Chinese uses the short key. With three names for one rule and several near-duplicate matchers, nobody can be sure the screens agree, and a behaviour fix would have to be found and repeated in each copy.

I plan one shared class in the app's util package, with names that state intent. `containsChinese` decides the key choice, `matchesSearch` does the matching, and `buildSearchKey` and `buildSearchOneKey` build the keys. Making one of the existing `StringUtils` classes the canonical one would keep a name that clashes with other imports. The manager selection screen still imports `outline.support.string.util.StringUtils`, for `matchesSearch`, `appendSearchKey` and `appendSearchOneKey`, so a distinctly named class can sit beside it without qualified names. Forwarding keeps `!containsChinese` in its condition so the branch structure does not move, and its doc comment, which names the old predicate, needs to name the new one. The chat search doc comment needs the same update.

Behaviour has to stay exactly as it is. Lowercasing still happens at the call site before matching. The empty-key guards stay in place. The nickname-then-name order of key building stays, because `searchKey` and `searchOneKey` are built by appending to their previous values. Group keys are still computed per keystroke from `name` and `b_2.v(name)`. The new `containsChinese` must return what `checkInput` returned, and what `isChineseInput` and `useFullKey` returned, including for digits and punctuation typed as a single character. That needs a check against each old implementation before they are retired.

Besides this file, chat search, card choice and manager selection switch over, and other callers probably exist. I still need to look for remaining imports of the old `StringUtils` variants and their method names across the project before deleting anything. I will only remove a helper once nothing references it.

Tests should pin down several cases:
- A single Latin letter matches a contact only through `searchOneKey` and a group only through its short key.
- A single Chinese character, and any query longer than one character, go through the full key.
- Uppercase keys still match lowercase input.
- Contacts or groups with an empty key for the chosen path never appear.
- A contact built from both nickname and name matches on either.